The chat presenter and the chat dialog talk to each other through bare numbers. The presenter calls `simpleMethod` with 1 for a failed message load and 2 for a failed send. The dialog marks each outgoing message's state with 1, 2 or 3. The meaning of these numbers now lives only in comments, so changing either side can silently break the other. The wanted outcome is that both the callback codes and the message statuses are named values shared by both sides, with behaviour unchanged.

Today ChatPresenter reports failures through `view.simpleMethod`. The load path passes 1 in three places: when the response's code is not a success, when the response cannot be parsed, and in `onError`. The send path's `onError` passes 2 together with the unsent chat. The dialog's `simpleMethod` javadoc already calls these cases MSG_REFRESH and MSG_APPEND, so those names probably exist as constants on LeWanChatDialog. I should confirm that they equal 1 and 2 and are visible to the presenter. The comments are the only thing tying the two sides together.

I'll have the presenter import LeWanChatDialog and pass its MSG_REFRESH and MSG_APPEND constants. That way the sender and the `switch` in `simpleMethod` read the same symbols. An alternative is to put the codes on the ChatView interface. That would keep the presenter from depending on a concrete view, and it is arguably cleaner. But the dialog is where the switch lives and where the names are already used, so referencing them there keeps this a small rename with no behaviour change. The comments get updated to match.

In the same pass, the dialog's status numbers need names too. It sets 3 before sending, 1 once `onChatSent` runs, and 2 in the append-failure case. These become SentHolder.STATUS_SENDING, STATUS_SENT and STATUS_FAILED, which presumably sit beside the holder that renders them. I need to check that their values stay 3, 1 and 2. A test should check that a failed load leaves no entry with a status and only stops the refresh. It should also check that a failed send adds the chat with the failed status. Both should behave exactly as they did with the literals.